Three test classes each carry their own identical private helper that collects the visible texts of an activity's window. The duplication should go: the tests should get an activity's shown texts from one shared place, so future fixes or test classes don't need to copy it again.

Today TestJobsTest, UnreachedJobsTest and VideoJobsTest each define a private static texts(Activity) that just calls AppFlow.texts on a.getWindow().getDecorView(). The copies are the same, and AppFlow already holds texts(View), which walks the views and gathers visible text in layout order. The obvious home for the Activity form is therefore next to it in AppFlow, as a public static overload that passes the decor view on. I prefer that to a base test class, because the three classes share no parent and AppFlow is already the shared helper class.

Once the overload exists, each test drops its private copy and adds a static import of AppFlow.texts. The call sites stay unchanged. The static import brings in both overloads, and Java resolves Activity versus View by argument type, so there is no ambiguity. I still need to check that each file still uses its List and Activity imports after the helper goes. Otherwise those imports become unused. The existing tests that assert on texts(activity) serve as the check here.